When a user logs out, deletes their profile, or is signed out for being under eighteen, chat messages that failed to send stay queued on the device. The next person to sign in on that phone can have another account's leftovers resent or shown. Every way of leaving an account should clear that queue, the same way the stored key is cleared.

Today logout confirms the dialog, opens Enter, drops "key" from prefs, sets "isFirst" and finishes MainActivity. Delete-account does the same after the server marks the user deleted. Neither flow seems to touch the local messages database, so rows in the no_send_messages table that a failed send left behind probably outlive the session. The under-age refusal is likely the same, since it also signs out. The fix belongs wherever the app tears down a session, and it should empty that table there. I do not want each screen doing this on its own, which would be easy to forget.

In the settings tests I will queue one unsent row before each flow, using the shared helper that inserts a message to Мария the way a failed send does. Once Enter is open, the test asserts that unsentMessageRows is 0. The order matters. The row goes in after MainActivity is opened but before the exit click, so the tests show that the logout path clears it, not a startup path. The age-refusal test in the rules tests needs the same check.